IndexedFlag and its sibling parcel classes in app.parcel still build on our own parcelwriter/safeparcel helpers. The Play services safe-parcel library ships the same writer and base class. We want these classes to use the library versions so there is one serialization path. The bytes they write must stay exactly the same, because readers depend on the field ids and layout.

Right now IndexedFlag extends SafeParcelBase and writes itself with ParcelWriter. It opens the object with beginObject(20293, out), writes field 1 as a 4-byte header followed by the index, and writes field 2 as a 4-byte header followed by the boolean as an int (1 or 0). Then it closes with finishObject. The same helpers show up in IndexedValue, IndexedText, IndexedList, IndexedParcelList, IndexedPayload and NamedFlag. So I'll change all of them together rather than leave some classes on the old helpers.

The library's SafeParcelWriter and AbstractSafeParcelable keep the same call shapes: beginObject, writeHeader, writeString, writeTypedList, writeParcelable with flags, and finishObject. That makes this a swap of imports and the base class, with each call kept as it is. I won't touch field ids, header sizes, the 20293 magic or the CREATORs, so SwitchingParcelCreator(7) stays as it is. I still need to check that no other code relies on something only SafeParcelBase provides. Once nothing references the old helper packages, they can probably be deleted. For a test, I'd write an IndexedFlag with enabled set both true and false, read it back through its CREATOR, and compare the bytes with what the old writer produced.